The handler code is full of bare magic numbers. It divides by 1000000L to turn microseconds into a sample index, and it writes -9223372036854775807L as the "unknown" vsync timing. The same sentinel appears in the frame-release timer's defaults and its doc comment. Readers can't tell what these values mean. They also risk drifting from the shared time conventions used elsewhere. The meaning should be explicit and the behavior unchanged.

In the FLAC branch, the handler scales a microsecond time by streamInfo.sampleRate, divides by 1000000L, and clamps the result between 0 and totalSamples - 1. When no display is available, it logs a warning and sets vsyncDurationNs and vsyncOffsetNs on the FrameReleaseTimer target to -9223372036854775807L. FrameReleaseTimer starts with the same literal and mentions it in its doc comment. None of this is wrong, but the literals hide their intent. A reader has to recognize that the long is ExoPlayer's "time unset" marker and that 1000000L means microseconds per second.

I'll use the existing ExoPlayer constants: C.MICROS_PER_SECOND for the divisor and C.TIME_UNSET for the sentinel. I'll import C here and in FrameReleaseTimer, and update that class's field defaults and comment so both places agree. I'm not writing local constants, because the library already defines the canonical names. Reusing them keeps any comparison against C.TIME_UNSET elsewhere correct by construction. Both constants are probably identical to the literals they replace, so behavior shouldn't change. A test should pin the documented example, 2,000,000 µs at 44,100 Hz giving 88,200, and the clamp to totalSamples - 1. It should also check that the no-display path leaves both vsync fields equal to C.TIME_UNSET.